The word cache's lookup and store methods take a last integer argument named curId, but the value they fold into the cache key seems to be a domain rather than an id. The misleading name makes it easy to pass the wrong value and for two lookups to disagree. Rename it so the meaning is clear, with cache behaviour and existing entries unchanged.

Both getCachedWords and putCachedWords build a key by joining the word, originLangCode, langCode and the last integer with commas. They then Base64-encode it, and the comment says that encoding must match between the two methods. That last integer is called curId. What it seems to carry is the domain the words belong to, so the name hides which dimension of the lookup it splits on. I'll rename the parameter to domain in both methods. A signature and comment note alone would leave the key-building lines still reading curId, so I'm renaming the parameter outright.

Only the name changes. The key is built the same way, in the same order, with the same separator, so entries already serialized in the cache still match after the rename. I'll keep both methods in step so the put and get keys stay identical. Callers pass the argument by position, so they need no change, though I still need to check that every call site really passes a domain value. A test should store words with one domain and confirm that the same domain finds them. It should also confirm that a different domain misses, and that keys match those built before the rename.